The post-list fragments have drifted apart. Each one imports the image options, image loader, JSON mapper and post model from different, outdated packages. They also call the paging hook, the post-fetching API, the loader's stop method and the adapter's item-replace method by names that no longer match the shared classes. The search-results screen is one of these and needs the same fix. It should build against the consolidated shared code and behave exactly as it does today: paged search results, the empty and error states, and in-place refresh of an edited post.

SearchResultsFragment extends PostListFragment and pages through posts matching MainActivity's search text. Its paging override returns early while `loading` is set, reads the search text again for every page, and asks the API client for the next page. On success it appends the page, and if the adapter is still empty it hides the loader and shows the not-found title and text. On error it hides the loader, clears `loading`, and skips the UI update when detached. On refresh it replaces one adapter item by a decimal index, and it reads its own refresh_search_post key. None of that logic needs to change.

What breaks is naming. The fragment imports ImageOptions from `imagecache`, ImageLoader from `images`, JsonMapper from `jsonmapping` and Post from `posts`. The sibling fragments import the same classes from these or yet other packages, so these classes are probably being moved to single homes: `options`, `app.helper`, `json` and `app.entity`. The members are renamed the same way. The paging hook becomes `onLoadMore`. `fetchPosts`/`getPosts` become `getUserPosts`. `hide`/`stopLoading` on the loader become `unbind`. `replacePost` becomes `updateItem`. I am only repointing imports and call sites, not adding adapters or shims. Keeping old-name wrappers would just preserve the drift this cleanup is meant to remove.

A few things need checking. `onLoadMore` carries `@Override`, so if PostListFragment's abstract method is not renamed in step, the compiler will flag it rather than silently leaving a dead method. Whatever triggers paging, probably a scroll listener in the base class, must call the new name. I should confirm that `unbind` really hides the loader the way `hide` did, since both the empty-state path and the error path rely on it. The argument list to `getUserPosts` stays identical, so its signature must match the old `fetchPosts` one. The class comment mentions loadMore, so I will update it to the new name. NewsFeedFragment, NewsFeedFragment2 and SearchingForFragment get the same treatment.

For verification, the fragment must first compile against the moved classes. Then a test should pin down the existing behavior. Scrolling appends the next page. A second paging call during a fetch is dropped. An empty first page shows the search-results title and the no-posts text. An error clears `loading` so paging can resume. A refresh with a position and post JSON replaces exactly that adapter index.